The loading spinner in the main view stops after one 3-second rotation, so the screen looks frozen if loading takes longer. The spinner should keep turning until loading is done. Separately, starting page render and load when no web view exists must not crash.

Right now the loading indicator uses a RotateAnimation from 0 to 360 around its own center. It has fillAfter set and a 3000 ms duration, but no repeat count. So it spins once and then sits still while the page may still be loading. Setting the repeat count to Animation.INFINITE keeps it turning for as long as the view shows it. I still need to check that whatever hides or removes animationView once loading finishes also clears or cancels the animation, so an endless animation doesn't outlive the loading state.

renderAndLoadPage walks syneRel.getAllWidgetDeploys() and then loads into webView. That method probably can be reached after webView has been torn down or before it was created. The simplest fix is an early return when webView is null, placed before the deploy callbacks run, so no deploy gets onRender without a page load to go with it. A test should check two things. First, the rotation still runs past one cycle. Second, calling renderAndLoadPage with a null webView fires no callbacks and throws nothing.